The status list built in loadData of FilterChuKuPopwindow holds StateType objects, but its locals are named map1, map2, map3, map4 and map6. These names suggest maps, and the numbering jumps from 4 to 6 even though there are exactly five entries. The comment says CheckedID relies on their order, so readers can easily misjudge the count or the positions. The names should be made clear and numbered in sequence, with no change in behaviour.

loadData currently creates five StateType instances and appends them to orderList. The first has an empty name and desc "全部". The second is UNAUDIT. The third depends on type: PARTSEND for RUKU_TYPE, AUDITED for CHUKU_TYPE, and left unset for any other value. After that come ISCANCEL and ISFINISH. The variables are called map1 through map4 plus map6. They are not maps, and the missing 5 suggests a removed or skipped entry that does not exist. The comment says CheckedID indexes positions 0 to 4, so a reader needs to see clearly that there are five entries and what order they go in. The current naming works against that.

I am doing a pure local rename to state1 through state5. I am leaving the structure alone. Folding the entries into a loop or an array literal would be tidier, but it would blur the type-dependent third entry and its explicit unset branch, and it would make the change bigger than the naming problem calls for. Every name/desc pair, the if/else on RUKU_TYPE and CHUKU_TYPE, and the add order into orderList stay exactly as they are, so CheckedID positions are unaffected. Because the names are method-local, nothing else needs editing. A test, if one is written, should check that orderList contains the five entries in the same order with the same name and desc values for each type. That includes the unset third entry for an unknown type.